Three test classes (AboutScreenTest, TopicCommentsTest and RelateMeTest) each carry their own private copy of the same routine. It searches a view tree for a text view showing a given string. The copies have already drifted apart. I want one shared version that all of them use, so a fix lands once and new tests can reuse it.

AboutScreenTest, TopicCommentsTest and RelateMeTest each define their own private findText. It walks the view tree depth first and returns the first TextView whose text matches, or null. The first two compare with String.contentEquals on the CharSequence. RelateMeTest's copy compares with equals on getText().toString(), which is a small drift. For the plain and spanned text these tests check, both comparisons probably give the same result. I will keep the contentEquals form because it does not need to build a String. MineTab already holds the shared static helpers these tests import, idle and idleUntil, so the natural home is a public static method there. A new utility class would only be one more file to import.

MineTab then needs the ViewGroup import. Each of the three tests gets a static import of MineTab's helper and drops its private copy along with the ViewGroup import that only that copy used. The tests still use View and TextView elsewhere, so those imports stay. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.